The vault SDK publishes many chamber helpers as part of its public API even though they are only meant for use inside the library. These include the expanded-state check, the builder for default expand-state entries, and the manage, modify, view and one-click access checks on a chamber. Apps can therefore call them and come to depend on them, which makes the library harder to change. These helpers should become library-only. The file should also compile against the model members that have been renamed elsewhere in the SDK, without any change in behaviour.

The file holds top-level extension helpers for chambers. `Collapsible.isExpanded()` treats any `expandStatus` other than -1 as expanded. `List<Chamber>.getDefaultChamberExpandStateEntry` maps each chamber to a `ChambersExpandStatusEntry` from `appState.isChambersExpandedByDefault`. The status is 1 when chambers are expanded by default and -1 otherwise, and the third flag is set only when chambers are collapsed by default and the chamber has a parent. There are also four access checks on `ChamberAbstract`. Each returns true for the owner. Otherwise it looks at whether the sharing direction is `SHARED_TO_ME` or `SHARED_BY_ME` and then at the access level. All of these are declared as plain `fun`, so they end up in the SDK's public surface.

The aim is to stop leaking helpers that consumers should not use. I'm marking `isExpanded`, `getDefaultChamberExpandStateEntry`, `isManageAccessForMe`, `isModifyAccessForMe`, `isViewAccessForMe` and `isOneClickAccessForMe` as `internal`. The same tightening is happening in the secret and secure-data extensions: `isNotEmpty`, `decrypt`, `decryptAll`, `isMasked`, `hasAccess`, `isMine` and the shareable, deletable and restorable checks. The chamber side should follow that pattern. I'm leaving `CollapsibleFolder.expand`, `addThisLevel` and `computeNestedName` public for now. Whether they can also be narrowed still needs a look at their callers. If any app-facing entry point relies on them, hiding them now would break consumers.

I'm choosing `internal` over `private` because the providers package calls these helpers from other files in the same module. The providers now import many extensions from `com.zoho.sdk.vault.extensions` directly, so module visibility is the right scope. Keeping the functions in place avoids churn. Moving them onto the model classes would also widen their visibility, which works against the goal.

Two lines also have to follow renames in the models. The `ChambersExpandStatusEntry` constructor parameter is now `isHidden` instead of `isExpandStatusMappedToSearch`, so the named argument must change. The value stays exactly the same: `!chambersExpandedFlag && it.parentChamberId != null`. In `addThisLevel`, the old-API path sets the subchamber flag from whether `children` is non-empty, and that property is now `isHaveSubChamber`. The `accessLevel` fallback to `sharingLevel?.accessLevel` stays as it is. `CollapsibleFolder.expand` still passes its own `isExpandStatusMappedToSearch` to `expandChamber`. That is a property of the collapsible, not the entry, so I'm leaving it. I should still check that the collapsible property was not renamed as well.

Elsewhere in the same effort, `SecretField.isFileField` becomes a function call, and `CurrentUserInfo.asUser` switches from getter calls to property access, using `userName.orEmpty()`. Any other call site that reads `haveSubChamber` or builds a `ChambersExpandStatusEntry` with the old argument name also has to be updated. Reflection or serialization that depends on the old names is probably worth a quick search too, since Room or JSON column names could be involved.

Tests should pin down that behaviour is unchanged. `isExpanded` should be false only for -1 and true for 0, 1 and other values. The default entries should get status 1 with the hidden flag false when expanded by default. When collapsed by default, they should get status -1, with hidden true only for chambers that have a parent. Old-API `addThisLevel` should mark a chamber as having subchambers exactly when its children list is non-empty. Each access check should return true for the owner and keep its current result for shared chambers. Those tests need to live in the same module, because the helpers become `internal`.